The code refers to support-library classes and methods by short, opaque names such as `e`, `a_2` and `a`. This makes it hard to read and maintain, and it likely won't resolve against the real library. Wanted: the permission helper, and the activities and helpers around it, use the library's real, readable class and method names, with behaviour unchanged.

Today PermissionHelper stores its activity as `android.support.v7.app.e` and takes that type in its constructor. When external-storage permission is missing, it shows a long Toast and then calls `android.support.v4.app.a_2.a(activity, new String[]{WRITE_EXTERNAL_STORAGE}, requestCode)`. From the arguments, those names probably stand for AppCompatActivity and ActivityCompat.requestPermissions. Written this way, nobody can tell what the helper does, and the call may not compile against the real support library.

I'll change the field and constructor to AppCompatActivity and make the call ActivityCompat.requestPermissions, leaving the Toast text and requestCode as they are. This has to happen together with the callers. ImageActions builds a PermissionHelper from its own activity, so its type has to switch as well, and the same goes for InternetChecker and the activities that extend `e`. Otherwise the types won't line up. A test should confirm that a denied state still shows the Toast and requests WRITE_EXTERNAL_STORAGE with the caller's requestCode.